GameScene signals the game activity's handler with bare numeric codes (5245 for the final stage, 5246 for the no-tips state). These magic numbers duplicate values the activity interprets, so they can silently drift apart. The wanted outcome is that both sides share one named definition for each message.

Right now, after initAllStages and createLevel, GameScene sends 5245 to MyData.gameHandler when MyData.currentLevel is exactly 72. It sends 5246 whenever currentLevel is above 55. Nothing in this file says what those numbers mean. The handler that decodes them lives in GameActivity, so I'll reference codes declared there, GameActivity.FINAL_STAGE and GameActivity.NOTIPS, and import GameActivity. Keeping the codes next to the handleMessage switch means the sender and receiver can't disagree. That is better than a separate constants holder. TopRoom gets the same treatment for the game-over message 5244. Its bound 73 moves to MyData.TOTAL_LEVEL.

I'll keep the level checks here as literals for now. Converting them belongs with the MyData work, where TOTAL_LEVEL, MAX_LEVEL and FREE_COUNT are being introduced. Both conditions can fire on level 72, and that doesn't change. The new constants must equal 5245 and 5246. A test should assert that both codes reach the handler and that their values match the handler's cases.